The texture color panel takes its gradient shade color from ButtonAction.deriveColor, a button-action utility class. That is a misplaced dependency. The color-derivation helper should sit in a home dedicated to gradient shading, and the panel should use it there. The gradient must render exactly as before.

When refreshGradient is set, TextureColorPanel builds a two-color demo array. It holds the chosen color and a derived color from ButtonAction.deriveColor(color, value). It passes that array to gradientModel.setColorsAndFractions with a single fraction of 1.0. The derivation is pure color math, but it lives in a class named for button actions. That couples the texture dialog to UI action code for something unrelated to actions. Since other files are changing as well, the helper is probably moving to app.sheet.util.GradientShade. I'll switch the import and the call site, and update the explanatory comment so it names the new owner rather than leaving a stale reference.

The behavior has to stay identical. The same arguments go in, the same array shape is built, and the fractions are untouched. So the relocated deriveColor must keep its exact signature and math. I still need to check for other callers of ButtonAction.deriveColor and whether ButtonAction keeps a delegating copy. A test should pin down that the gradient's second color equals the derived color for a few sample colors and scrollbar values, as it did before the move.